In the order list, pressing the grey "已评价" or "已取消" button on a row can still run the action of whatever order that row showed before it was recycled. For example, it can confirm receipt again or open another screen. Buttons in these final states must do nothing when tapped.

In onBindViewHolder, the branch for finished, reviewed orders and the branch for orderStatus "5" (cancelled) only set the text, the grey color_9 text colour and the buttonstyle_hy background on tv_bottom_two. Other statuses attach a click listener to that same view, probably for confirm receipt and similar actions. RecyclerView reuses holders, so a row that once held a "确认收货" order keeps that listener after it is rebound as reviewed or cancelled. A tap then repeats the old action. The fix is to clear the listener explicitly in both terminal branches with setOnClickListener(null). I prefer this to disabling the view because it stays out of the styling that other branches rely on. Any other branch that leaves the listener unset would need the same reset and still needs a look.

The test should confirm receipt on one row and then pull the list down so holders get reused. Next it should tap tv_bottom_two on every row whose tv_type is "订单取消" or "已评价". Finally it should assert that the latest toast is still the earlier "确认收货成功" and that no activity was started.